In the shopping cart screen, the data binding is tied to the fragment's lifecycle rather than its view's. When the cart fragment's view is destroyed and recreated, bound LiveData can keep updating a dead view or stack up duplicate observers. Bound UI should follow the view's own lifecycle.

In ShoppingCartFragment, the setup code gives fragmentShoppingCartBinding its cartViewModel, shoppingCartViewModel and handler, and sets its lifecycleOwner to `this`, the fragment itself. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. LiveData observers the binding registers against the fragment then stay registered and can push values into a binding whose views are gone. Each time the view is recreated a new binding registers more observers, and the old ones are probably never released.

The standard fix is to use viewLifecycleOwner, which is created with the view and destroyed with it. Because this runs while a view exists, viewLifecycleOwner is probably already available here, but I still need to confirm the setup runs in onCreateView or onViewCreated and not earlier, where accessing it would throw. The ViewModels stay scoped as they are, since only observation is affected. A test should navigate away from the cart and back, then check that cart updates reach only the current view and that no observers pile up.